The swipe gesture setup for the player no longer matches the `PlayerSwipeGesture` API it builds on. Its named arguments and the animation type names don't line up with what that class expects. Some of the current names are also misleading: what reads as a start value is really a gesture length, and what reads as an anchor is a horizontal offset. I want the up and down gestures declared against the current API, with the same scale, translation and visibility behaviour as today, so the player's swipe interactions build and work again.

The provider returns two `PlayerSwipeGesture` instances. The Up gesture scales around the bottom centre, with values 0.5 and 1.2. The Down gesture combines a scale (0.2 and 0.95, same pivot) with a translation (0.33, 0 and 0.25). Each gesture is gated by a host check, `visibilityCheck` or `hideCheck`, which falls back to false when there is no host, and each finishes by calling `visibilityAction`. All of it uses named arguments: `animations`, `from`, `anchor`, `to`, `target`, `trySetVisibility`, `makeVisibility`, plus the nested `ScaleAnimation` and `TranslationAnimation` types. Those names don't fit the gesture class, probably because its API was renamed, so this call site is out of step with it.

Since nothing else needs to move, I'll rename the arguments here and keep every value. The animations become `gestureAnimations`, built from `Scale` (`gestureLength`, `scalePivot`, `scaleFactor`) and `Translation` (`gestureLength`, `translationPercentsX`, `translationPercentsY`). The callbacks become `isEnabled` and `onGestureDone`. The mapping needs care because the names carry meaning. For the translation, the old `from` is the gesture length, the old `anchor` of 0 is the X percentage and `target` of 0.25 is the Y percentage. Swapping those would slide the player sideways instead of down. I'll still check that the nested type names and parameter names match the class exactly.

A test should build both gestures and pin down their directions, the animation types and order, and every numeric value, especially X=0 and Y=0.25 on the Down translation. It should also confirm that `isEnabled` returns false with no host and otherwise delegates to the right check (`visibilityCheck` for Up, `hideCheck` for Down), and that `onGestureDone` calls `visibilityAction`.